Videos are rejected when they come back from transcoding, or when a user picks one in the file browser and its extension isn't in the setup's list of allowed attachment file types. The user then sees a "file not supported" error. Videos should always be accepted here, while other files should still be checked against the allowed types. Files should also reach the presenter with a usable size.

Right now the handler takes the extension of `originalFilename` and refuses the file when no entry in `settingsDataSource.attachmentFileTypes` matches it, ignoring case. That check runs for every result that gets past the earlier check, transcoded videos included, so a video fails whenever the setup lists only document-style extensions. Videos reach this handler on purpose, for transcoding, so that check is the wrong gate for them. I'll bypass it when `FileUtil.isVideoType(fileAttachment.mimeType)` is true. I'm keying on the MIME type rather than adding video extensions to the list, because the list belongs to the setup and transcoding can change the container. Non-videos keep the existing extension check and error message. A null or odd MIME type should fall through to the extension check, but I still need to confirm how `isVideoType` handles null.

The size needs a fix too. `size` comes from `originalVideoFileSize`, which is only set before transcoding, so a plain browsed file probably passes null. I'll fall back to `fileAttachment.file.length()`. Tests should pin down four cases: a video with a disallowed extension is accepted, a non-video with a disallowed extension still shows the error, the stored original size is passed when it is set, and the file length is passed when it isn't.